The Rx chains in this activity, and in several other screens, call methods with single-letter names such as a and e that are unclear and probably do not match the public RxJava API. I want them to use the real operator names so the code builds, reads clearly, and keeps its lifecycle binding.

The voice upload chain on FileModel.get().uploadFile(voiceUrl) and the publish chain each bind to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), then hand the result to onUploadResult or onPublishSuccess. The calls are written as .a(...) and .e(...), which are unclear. The upload callback takes (url, throwable), a BiConsumer, so that source is probably a Single. For a Single, the lifecycle transformer goes through compose and the callback through subscribe. The publish callback takes a single result, a plain Consumer passed to subscribe.

I use compose and subscribe rather than wrapping or rebuilding the chains, so the behaviour stays as it is: same transformer, same callbacks, still bound to DESTROY. The sibling activities need the same renaming, and there the letters stand for different operators, such as subscribeOn, observeOn, filter, doOnError and doFinally. Each one has to be matched by its argument type, not by its letter. A test should check that both chains compile against the RxJava types and that no callback runs after DESTROY.